The post detail model exposes its images as a raw, untyped list. Kotlin callers, such as the new repository that maps network post details into this model, cannot pass or read image entries with type safety. They get no compile-time check that the list holds post images. The images field and the matching constructor parameter should carry a proper element type.

Today CommunityPostDetail declares `images` as a raw `List`, and its constructor takes a raw `List`. Java accepts anything, and Kotlin sees a platform type of unknown elements. The new mapping in the community3 repository builds the list as `images.map { PostImage(it, it) }`. I want the signature to say that the list holds PostImage, so a wrong element type fails at compile time rather than at the point of use. The fix is to parameterize both the field and the constructor parameter as `List<PostImage>`. I'm not adding a wrapper or a copy. The generic type is erased at runtime, so binary behaviour does not change.

The constructor comment notes that hashCode dereferences `images` without a guard, so the non-null requirement stays as it is. Any other Java or Kotlin call sites that pass raw or differently typed lists still need a look. They may now produce unchecked warnings or compile errors. A test should build a post detail from a network post and assert that `images` holds PostImage instances with the expected URLs. It should also check that equals and hashCode still work.